The Hilt base class that NotificationBroadcastReceiver extends is named NetworkReceiver, and its injector interface is NetworkReceiverInjector. The receiver does nothing network-related, so the names mislead readers. Give the base class and its injector names that match the notification receiver they serve.

Right now NotificationBroadcastReceiver extends NetworkReceiver, an abstract BroadcastReceiver. On the first onReceive it checks a volatile injected flag, then takes a lock. It then casts the generated component to NetworkReceiverInjector and calls injectNotificationBroadcastReceiver on itself. That fills pushMessagesInteractor and notificationCenter before the subclass body runs. The injection logic is fine. The only problem is that the "Network" prefix says nothing true about this class. The sibling pair ScheduledReceiverInjector follows a pattern of naming the injector after the receiver it serves.

I'll rename both types to match the receiver, NotificationBroadcastReceiverBase and NotificationBroadcastReceiverInjector, without touching any behaviour. The interface's Javadoc, the cast inside the base class, and RootComponent's import and implements list all need updating together. The receiver's import and superclass change too. I should search for any other uses of the old names, for example in other receivers or in ProGuard rules. A compile, plus a check that the receiver's fields are still injected on the first broadcast, is enough to cover this.